The shift transaction screen shows wrong information in two places. Every transaction date gets the current year, so a transaction from last December shows this year's date. The shift total also adds in failed payments, so it overstates what was actually collected. Dates should reflect the transaction's own year, and the total should count only successful payments.

In gregorianToPersianWithTime I read the year from a calendar set to System.currentTimeMillis(), then move the calendar to timeInMilis and take only month and day from it. Any transaction from a previous Gregorian year, even a few days earlier across New Year, gets the wrong Persian date. There is no reason to keep the separate clock read, so I take all three fields from the one calendar after setting it to timeInMilis and pass them to jalaliCalc.GregorianToPersian. The time-of-day formatting stays as it is, without zero padding, and I update the doc comment to match.

In sum, only TYPE_PAYMENT rows count, but isSuccess is ignored, so failed payments inflate the shift total. I add the isSuccess condition next to the type check rather than filtering the list higher up, so that any other use of the list, probably the displayed rows, still shows failed entries. Tests should check that a December timestamp from a past year converts with that year, and that a list mixing successful and failed payments sums only the successful ones, with an empty list still giving 0.